Several cover-art and download classes use parameter and local names that break Java conventions or say little, such as capitalized Artist/Album/Title, songz, localTrack and resp1. I want them renamed to clear lowerCamelCase names so the code reads consistently, with no change in behaviour.

AmazonCoverSearch.findCoverUrl takes its parameters as Artist and Album. That capitalization reads like type names, and they are passed straight into setArtist and setTitle on the ItemSearchRequest. The same style shows up in CoverArtManager.fetchCoverByName and EchoNestCoverFetcher.fetchCoverByName, which also has a local called songz. fetchCoverForTrack calls its track localTrack, and SongDownloader keeps the search response in resp1. I'll rename these to artist, album, title, songs, track and searchResp. It stays a pure rename: the method signatures keep the same types and order, so callers are unaffected. In findCoverUrl the unguarded get(0) still throws on an empty result, and that is what lets CoverArtManager fall back to echoNest.

I have to be careful not to hit a field with the new names. In fetchCoverByName, the lowercase title parameter probably doesn't shadow anything used in that method. In fetchCoverForTrack, the new track parameter has to stay distinct from the local trackTitle and trackArtist, and it does. Each use site inside the touched methods has to be updated together with its declaration. A compile plus the existing cover lookups is enough to check it, since no logic changes.